The API classes declare their Retrofit call and `build()` result with an unclear type, `d_2`, imported from `e.a`. It should be RxJava's `Flowable`, so callers can chain standard operators and the code is readable. This matters for maintainability and for consistency across every request class.

GetEmotionPluginFileApi's inner `Api` interface returns `d_2<GenericResp<Entity>>` from `of`, a GET with a gzip Accept-Encoding header. `build()` returns the same type, passing the URL for "/learn/app/clientapi/intellitrain/irobot/getEmotionPluginFile.do" and the query map. Nothing about `d_2` explains what it is. The fix is to swap the import for `io.reactivex.Flowable` and change both signatures. The URL, headers and request map stay as they are. I am not adding a wrapper or adapter, because other request classes such as RequestCurrentQuestion, CommitDownTime and GetGlobalTimeStamp need the same substitution and should all stay uniform.

The `ZNApi` base class probably declares `build()` with the same return type, so it has to change too or the override stops compiling. Retrofit's call adapter needs to support `Flowable`, and any callers that subscribe to `build()` still need a look. A test should check that `build()` returns a `Flowable` that emits the parsed `GenericResp<Entity>` from the expected endpoint.